Several screens still wrap findViewById results in explicit casts such as (TextView) and (RelativeLayout). These casts are redundant now that the lookup is generic, they trigger IDE and lint warnings, and they clutter view binding code. The goal is to drop them so the view setup reads cleanly and consistently.

In Fragment_Person, the dialog that shows contact details inflates dialog_lxwm and fetches btn_sure, tv_title, tv_tel and tv_wechar through casted findViewById calls. Right next to them, relat_shanchu and img_wechar are already fetched without a cast. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I am removing them and leaving the declared local types as they are. The inferred type therefore matches what was cast before, and runtime behavior does not change.

The login screens, Loging_Mian and Loging_wjmm, have the same pattern in their findId methods and in a dialog, so I am cleaning those up at the same time. There is no logic to test. A successful build and the dialog still opening and showing the phone number and WeChat text is enough to confirm nothing changed.